The stop-capture test in FpOperateZATest copies, almost line for line, the threaded "stopCapture ends a waiting captureImage" check that already lives in FpOperateCID4KTest. The two copies can drift apart. The behaviour check should be written once and shared by both sensor test classes, with the same guarantee in each.

Right now stopCaptureEndsAWaitingCapture in FpOperateZATest runs captureImage on its own thread and stores the Bitmap in an AtomicReference. It sleeps 300 ms, asserts that operate.stopCapture() returns true, and joins for up to 2000 ms. Then it asserts that the thread has ended and the result is null. FpOperateCID4KTest has the same body. If one copy changes its timing or its assertions, the other will not follow.

I'll move that body into a package-level static helper in FpOperateCID4KTest, assertStopCaptureEndsAWaitingCapture, which takes an FpOperate. Both tests will call it, and the ZA test keeps its name so reports stay stable. I'm not creating a new shared support class, because the helper has only two callers that sit in the same package. With the body gone, the ZA file no longer needs the AtomicReference import, though the Bitmap and assertTrue imports should be checked before dropping them. The helper should keep exactly the same asserts: stopCapture returns true, the thread finishes, and the result is null.